The AI and related screens all wire their buttons with the same long chained call: find the view by id under the root, then set its click listener. It is noisy and repeated in every fragment. We want one short, consistent way to attach a click handler by view id, so the fragments read cleanly and new screens follow the same pattern.

In this fragment, onViewCreated takes each of three views — iv_photo, tv_reset, tv_submit — calls root.findViewById and then setOnClickListener. The listeners differ: a ClickDispatcher from app.dialogs, another class of the same name from com.google.android.material.search (written fully qualified here so the two don't clash), and a lambda that calls AIPresenter.submitTask. The same find-then-set pattern appears in AIImagineFragment, AIVipFragment, CollectLongVideoFragment and OptionsBottomSheet. So I'm adding one static helper, UiUtils.onClick(root, id, listener). It keeps fragments and sheets free of any shared base class, and it fits the activities, which call an onClick(id, listener) from their own base.

The helper only wraps the two calls. It must accept any View.OnClickListener, both dispatcher classes and lambdas, and keep the same behaviour. If the id is missing it should still fail the way the current code does, not hide the error. The listener arguments must stay exactly as they are, including the tag 9 passed to both dispatchers here. A test should check that tapping each view still reaches its original handler.